Tidy up the Maven-to-JavaEE import code. Several spots add needless noise: temporary variables that exist only to be returned, a positional component accessor, a redundant non-null assertion, and a loop variable that shadows its own name. Readability should improve, and behavior must stay exactly the same.

In EjbFileNameMapping, two methods build a string, store it in a final local `s`, and then return `s`. One builds it from a StringBuilder, and one joins the dashed group with the result of generateFileName(artifact, true, false). The local adds nothing, so each method can return the expression directly. Evaluation order and the returned value stay identical.

The same cleanup applies in the related Kotlin configurator base. There, `it.component2()` on a library root should become the named `type` property, which reads better. I should still check that `type` is the property component2 maps to. The `!!` on the map entry's value looks redundant; I'll confirm the map's value type is non-nullable so dropping it still compiles. The loop that shadows `element` should add the copy directly. No behavior changes, so existing tests covering file-name mapping and library URL collection should pass unchanged. No new test is needed beyond keeping those green.